The view binding for the account-deletion screen, DestroyPersonalMessageActivity, resolves its root, toolbar, tv_content_vip, tv_sure and tv_cancel views through a BaseAdapter2 helper imported from a `binding` package. Other binding classes import BaseAdapter2 from `bindingutils`, so this helper does not match the rest of the app. The screen should bind its views through the same lookup ButterKnife itself provides, so that it builds and behaves like the other screens.

Right now the DestroyPersonalMessageActivity_ViewBinding constructor calls BaseAdapter2.findRequiredViewAsType for each of the five fields, and BaseAdapter2 comes from `binding`. SearchActivity_ViewBinding, SearchActivity_igoodluck_ViewBinding and ToolsActivity_ViewBinding all import it from `bindingutils` instead. So whatever this class links against is probably a mismatched or stray helper. The activity annotates its fields with @BindView and calls ButterKnife.bind, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description string and expected class. I'm moving all of these bindings to Utils together so that no screen depends on the custom helper.

I could instead fix the package name in this one import so it points to `bindingutils.BaseAdapter2`. That would still leave a project-local copy of ButterKnife's internal lookup in use, and I'd rather rely on the library's own version. The ids, description strings and target types all stay the same, so the only behavioural difference is whatever Utils does differently from BaseAdapter2. That still needs a check, especially the exception and message when a view is missing or has the wrong type. Once every binding class is switched, I need to look for any remaining BaseAdapter2 users before deciding whether to delete it. A test should open this activity and confirm all five fields are non-null with the expected types, for example tv_sure as a TextView and toolbar as a Toolbar.